The dp-to-pixel helpers read awkwardly. Some call sites write `56.getDpToPx()` and others write `getDpToPx(2)`, which is inconsistent and verbose. I want one concise property-style conversion that reads like `56.dpToPx`, and I want every caller, including GalleryFragment's scroll check, moved onto it so the codebase reads uniformly.

In GalleryFragment, the scroll handler reads the target view's on-screen location. It shows continueContainer once `location[1]` drops below 56dp, using `56.getDpToPx()`. Elsewhere the same conversion appears in two spellings: a call on a receiver, as in `32.getDpToPx()`, and a plain function call, as in `getDpToPx(2)` and `getPxi(6)`. The verb-prefixed names suggest side effects where there are none. The renamed extensions `dpToPx` and `pxi` express a pure unit conversion as a property on Int, which is the idiomatic Kotlin form.

Here the comparison has to keep working against the Int from `location`, so `dpToPx` must produce the same type and value as the old helper. Its use elsewhere in float contexts, such as `underlineHeight` and `strokeWidth`, suggests that type is probably Float. The strict `<` and the visibility toggling stay as they are. Every other importer of the old names, plus the moved SingleLiveEvent import, needs the same update, or the build fails. A test should check that a given dp value converts to exactly the pixels the old helper gave at a fixed density.